The quarterly data screen's view model no longer matches the state, helper and utility APIs it relies on, so it fails to build. The rest of the screen already uses the current names: the state class and the quarterly content screen now read the renamed state fields and the current collection style. The view model should do the same. Submitting the quarterly e-mail, downloading the quarterly zip, loading totals and opening the e-mail dialog must all behave exactly as before. An empty address or an empty request body must still send nothing and leave loading untouched.

Inside each `withState` block, the view model reads `emailBody`, `emailChecked` and `body` as if the state were the lambda's receiver. The state is now passed as the lambda's parameter, so every one of these reads has to go through `it`. The request body is checked with `isEmpty()`, but its type probably exposes `isEmpty` as a property, so that check has to follow. The success and failure toasts after writing the zip call `showLongToast(...)` with the message as an argument. The call needs to be the String extension form instead. When the dialog opens, `QuarterlyDataState.validateEmail(email)` is called. The state's default for `emailDialog` already comes from `createEmailDialog()`, so I will use that factory with the current email and keep `.copy(show = true)`.

I am keeping the fix to call-site adjustments and not adding wrappers or aliases. The state and the screen have both settled on the new names, so a compatibility layer would only keep two vocabularies alive. The `return@withState` early exits stay where they are. A null or empty `emailBody.email` must return before `onPause()`, and so must an empty body in both the download and totals paths. Otherwise loading would be turned on with no request behind it. When `emailChecked` is true, `markReady()` still runs instead of the download.

Any other view model or screen that reads the renamed state fields, such as `des`, `quarterFilter`, `income`, `amountList`, `totalDesList` and `isEmpty`, still needs a look. A test should check four things. An empty or null email sends no request and does not call `onPause`. An empty body skips both the download and the totals query. With e-mail checked, the dialog path runs instead of the download. Opening the dialog produces a dialog state with `show` true, built from the current email.